In the smart fire monitor screens, tabbed pages open blank. The fire alarm tab shows no records until the user taps a kind. A fire host's page shows no points until the user taps the "点位" tab. Each page should open already showing its first tab's content, so users see data at once without an extra tap. Tapping another tab should still switch to it.

Today Fragment_SsjcHuoZai calls selectFragment only from onTabClicked, and the existing comment says outright that the class therefore shows no tab until the first click. Setting the tabs never selects anything, so the first tab's fragment is never attached. The host page (ActivitySsjcHuoZai) shows the same symptom, which I take to come from the same fragment. The fire alarm tab probably behaves the same way, though that screen still needs a look. I want setting the tabs to trigger selection of the first tab, with later clicks going through the same path. Calling selectFragment(0) in onCreate would duplicate what the tab widget already knows and could get out of step with the highlighted tab. Routing the initial selection through the tab setup keeps the highlight and the content in agreement. One edge case is a page with no tabs at all: in that case nothing should be selected.

For the tests, hostPointsOpenTheirHistory currently hunts through the touchables for "点位" and clicks it. That lookup should go, and the test should assert that the points RecyclerView fills on open, untapped, and that a point still opens its history. The doc comments on that test and on fireAlarmTabLoadsTheTappedKind need updating to say each page opens on its first tab.